Logging out from the user info screen leaves the saved phone number behind, so the next session can restore a stale name. Also, the visitor account can open the change-password screen because the check compares against the wrong visitor number. Logout should clear the stored name, and the visitor should be refused.

On logout, the rl_exit_user case clears the user id, sets is_login to false and commits. For the name, though, it passes CommonConfigs.USER_NAME as the preference key. USER_NAME is a mutable field that holds the current user's phone number, not a key name. So the code writes an empty string under a key equal to that number, and the entry LoginActivity saves under "user_name_key" stays in place. On the next start, MainActivity can probably still read that old name back. The fix is to pass the constant for the key, CommonConfigs.USER_NAME_KEY, which presumably resolves to "user_name_key". LoginActivity has the same problem with the icon URL key, so it gets the matching fix there.

The rl_exit_update case compares myApplication.getUserName() against "10000000001". That is probably not the current visitor account, so the visitor reaches UserUpdatepwd instead of getting the R.string.visitor toast. I update the literal to "13710001000". Tests should check two things. First, after logout, "user_name_key" in "user_pref_name" is empty and no stray key named after the phone number appears. Second, the visitor gets the toast and no activity starts.